The migration check decides whether the per-player folder is legacy data by rebuilding the FILE storage's folder path from config. If that path differs from the folder the storage actually uses, live saves could be migrated or deleted. The check should use the storage's real folder.

Today the hasV2 check skips the legacy per-player folder when the storage is a FilePerPlayerStorage and the folder equals a File built from getDataFolder() and the config value storage.file.folder, defaulting to "data". That repeats the path logic instead of asking the storage. The two can drift apart: the config may be reloaded after the storage is built, or the storage's own default may differ. Then the guard fails and the live save folder counts as legacy data.

I'll give FilePerPlayerStorage a getter for its folder and compare legacyPerPlayerFolder against that, binding with an instanceof pattern. This keeps the "storage owns its path" rule in one place. File.equals compares abstract paths, so a test should build the storage and the legacy folder from the same data folder. It should also check that hasV2 is false after the config value changes, and true for other storage types.